In the multi-topic view, interest sections sometimes stay hidden when they should appear. This happens when a recycled view that earlier hid a category, or the whole interest block, is bound to a message that has topics. Each message should show exactly the categories it actually has.

Right now, when `myTopic` is non-null and `publicMessage.show_topic` is true, the bind code only ever sets a category layout (sport, music, food, movie, travel) to GONE when its list is empty. It never sets one back to VISIBLE. The comment also says the whole `interest_lin` block is hidden otherwise, probably in an else branch. Since these views are cached and reused, a GONE set during an earlier bind sticks. A message with real sport topics can end up with its sport row, or the entire interest block, invisible.

The simplest fix is to reset state at the top of the topic branch. I set `interest_lin` and all five category layouts to VISIBLE, then let the existing empty checks hide what's missing. That keeps the current per-category logic intact instead of adding an else to each branch. A test should bind a message with no topics, then rebind the same view with all five categories, and assert that every layout is visible.